Screens the app shows never appear as Firebase's current screen. The Firebase analytics provider's string-only screen tagging silently does nothing, so navigating to a screen such as Favourites records nothing in Firebase. Shown screens should be recorded so analytics reflect real navigation.

Right now FirebaseAnalyticsProvider.tagScreen(String) has an empty body and only a comment. It points to a tagScreen(Activity, String) variant, because Firebase names a screen against an activity and this provider has no activity at hand. So every screen tag that reaches the provider through the AnalyticsProvider interface is dropped. I don't want to keep a reference to the current activity inside the provider. Instead I'll post a UIEventMessage_Firebase with UIEventMessageType.FIREBASE_SET_CURRENT_SCREEN that carries the screen tag. The app's activity can then pick it up and call tagScreen(Activity, String) itself. That keeps activity ownership where it already is. I'll move the explanation into a javadoc.

I still need to check that the message type exists and that the main activity handles it with the right tag. The test should show the main screen, tap the Favourites nav item, and assert that FirebaseAnalytics's recorded calls contain "screen Favourites".